Right now, completing a swipe-back gesture simply finishes the activity. Screens that need to save state or return a result when the user leaves cannot step in, so swiping away skips that work. A full swipe should close these screens the same way their other exits do.

In SwipeBackLayout, the ViewDragHelper callback onViewPositionChanged checks two things: whether left has reached getWidth(), and whether the context is an Activity. If both hold, it calls finish() and then overridePendingTransition(0, 0). No subclass hook sits in that path, so an activity can only react afterwards, for example in onDestroy, and by then it is too late to set a result cleanly. I want a public onSwipeFinish() on SwipeBackActivity whose default calls finish(), so screens that need to save or answer can override it.

In the layout, I check for SwipeBackActivity first and call that hook. Plain Activity contexts keep the direct finish(). Both branches still clear the transition animation. An override that does not call finish() leaves the view dragged fully off screen. That probably needs a look. Tests should cover three cases: the default still closes the screen, an override runs on a full swipe, and a non-SwipeBackActivity host behaves as before.